The inquiry info screen can crash when a background response arrives after the activity is gone. A failed booking response gives the user no feedback, and an empty company response is treated as valid data. Each case should fail gracefully with a clear message.

The handler in MyInquiryInfoActivity holds the activity through mActivity, a weak reference, and calls mActivity.get(). It then dereferences the result right away to close the loading view and stop the thread. If the activity is already finished and collected, that call returns null and handleMessage throws. I return early when the activity is null. That is the whole point of holding a weak reference, and there is nothing left to update anyway.

In the first branch, a JSONException is only printed. The loading view is already closed, so the user sees nothing happen. I show the "预约失败" prompt through mPromptMessage.PromptTextView, which probably matches the failure wording elsewhere. In case 2, an empty string passes the msg.obj != null check, so bindCompany gets "" and likely fails while parsing. I add an empty-string check so that case falls into the existing else path. Tests should cover a null activity reference, malformed booking JSON, and an empty company payload.